The preferences and executor helpers on TaggedHolder carry an odd "2" suffix: execute2, putString2, putBoolean2 and getString2. Every caller has to use these confusing names. They should be plain execute, putString, putBoolean and getString, with no change in behavior, so call sites read naturally.

TaggedHolder wraps an untyped value. execute2 casts it to ThreadPoolExecutor and runs the runnable. putString2 and putBoolean2 cast it to SharedPreferences and write through edit().apply(). getString2 reads with an empty-string default. The "2" suffix has no clear meaning, so I'm renaming all four and leaving their bodies alone. That keeps the asynchronous apply() and the empty-string fallback exactly as they are. Before settling on the plain names, I need to confirm they don't clash with anything else TaggedHolder declares or inherits from its many interfaces. A same-signature member from one of those interfaces would need an override or would give a conflicting declaration.

The callers have to move together. AppContainer's Java methods, its doc comment, MainActivity, BillingManager, ActionClickListener and the tests all call the suffixed names. Other callers probably exist too, so a project-wide search is needed. The existing tests that read PREF_SAVED_STATE through getString2 should keep passing, which shows that round-tripping through the renamed methods still works.